The profile dialog in the util2 helpers does not build because of how it calls ComposeDialogs and how its content and dismiss action are passed. Other callers have already moved to showDialog. This file needs the same update so the profile dialog shows again, and Java callers need a stable class name for its top-level functions.

Right now showProfileDialog stores into dialogOwner[0] the result of ComposeDialogs.createDialog. It passes the activity, R.layout.dialog_host, 0.9f, true, a FishItem(4) as the dismiss action, null as the cancel action, and a raw ComposableContent(2009811769, content, true). createDialog takes loosely typed arguments, and its dismiss and content then have to be worked out at run time. Another call site, the lexicon dialog in AppHelpers, already calls showDialog with a real function for the dismiss action and with ComposableContent(...).content { ... }, which closes the dialog through the owner array. I'll follow that same form here rather than keep createDialog, so every dialog is built the same way.

The dismiss action becomes an empty lambda, and the content lambda calls dialogOwner[0]?.dismiss(). The safe call matters because the array slot is still empty until showDialog returns. fishItem then goes unused; I'll probably drop it. I'll also add @file:JvmName("BelreNiaUtils") so the class name that Java sees stays fixed. Any Java caller that uses the old name still needs a look. A test should open the profile dialog and check that the content's dismiss action closes the dialog.